The reward accessors on `RewardType` use names that no longer fit what they return. The level they expose and the status they report are probably described better in other terms. Every caller should use clearer, consistent names, and the gating behaviour must stay exactly as it is now.

For each of the land mine, pause and rainbow rewards, `UnlockGate` sets its flag when `isUnlockedAt(level + 1)` holds and the reward is not yet claimed. The level and status both come from `RewardType` accessors whose names suggest an "unlock level" and a "claimed" state. The values seem to mean something closer to a guide level and a done status, so the names mislead anyone reading the gating code. I am moving every caller to the new accessor names: the three checks here, `PuzzleRewardEffect`'s scan over `passRewards`, and any other users. I am not keeping the old names as aliases, because two vocabularies for one value would bring back the confusion.

The logic must not change. The +1 offset stays, the negation of the status stays, and the first-unclaimed-for-this-level rule in `PuzzleRewardEffect` stays. The nearby comment still says "unlock level" and probably deserves a wording pass.

A test should pin down two cases for each reward:
- When the level after the guide level is unlocked and the reward is not done, the flag is set.
- When the reward is done, or that level is still locked, the flag is not set.